The change-password screen and its presenter have drifted apart from the rest of the app lock. The dialog now talks to presenters through the shared lock contract and hands in the app lock repository, but the change-password presenter still follows its own older contract. The failed-attempt counter is also kept in a different preferences store from the one the fingerprint unlock resets, so a successful fingerprint unlock does not clear the count that password changes rely on. I want the presenter to fit the dialog again and share one attempt counter with the rest of the lock.

Today ChangePasswordPresenter implements ChangePasswordContract.Presenter and holds a ChangePasswordContract.View. Its entry points are start, which loads LockProperties through a callback, and changePassword, which checks the old, new and confirm values. The count of remaining attempts lives under "appLeftAttempts" in the "appLockPreferences" store, reached through Injection.provideSharedPreferences. A stored -1 means "reset", and the count then starts from lockProperties.getMaxFailedAttempts(). A wrong old password decrements the count and writes it back, and the view hides when it reaches 0. A valid change writes -1 before calling saveLockData. The constructor also calls AppLock.INSTANCE.initialize(), and strings come from Injection.provideTranslations().

The dialog now implements the shared lock contract's View, builds the presenter with Injection.appLock(), and expects the shared Presenter interface. The fingerprint presenter resets "appLeftAttempts" through Injection.encryptedPreferences("appLockPreferences"). If the change-password presenter keeps reading and writing through provideSharedPreferences, the two probably touch different stores. A fingerprint unlock would then leave a stale, lowered count, and the next wrong old password could hide the dialog earlier than the configured maximum allows. So the root cause is a mismatch in both the contract and the storage accessor, not in the validation logic.

I'll switch the presenter to the shared contract, renaming start to onViewReady and changePassword to onSubmit. The bodies and their order of checks stay the same. Every preferences access moves to encryptedPreferences with the same file name and key, so all four reads and writes agree with the fingerprint path. I could wrap the old contract in an adapter inside the dialog, but that would keep two parallel contracts and leave the counter split, so I'd rather change the presenter directly. Strings come from a plain Translator, the same way the fingerprint dialog now gets them. I'm dropping the initialize call from the constructor because the dialog no longer expects the presenter to do setup. Whether something else still initializes the app lock before this dialog opens needs a look.

The -1 sentinel has to keep its meaning across both presenters, since the fingerprint side writes exactly -1 on success. The method still reads the key twice when the value is not -1. That is harmless but worth remembering. onSubmit still relies on lockProperties having been set by the callback started in onViewReady. If the properties aren't cached, a very early submit could still meet a null lockProperties, and this change doesn't alter that. Any other callers of the old contract or the old method names must move over too.

A test should pin down several things. A wrong old password lowers the stored count in the same store the fingerprint presenter writes. Reaching 0 calls hide. A valid change writes -1 before the save. A -1 left by a fingerprint unlock makes the next attempt start again from getMaxFailedAttempts().